The feed code refers to the YouTube player fragment through an unclear type name, e_2, in imports, the adapter contract and its implementations. Readers can't tell what the parameter is. The code should use the player library's real fragment type so its intent is obvious and it keeps compiling against the library.

Today FeedItemsFragment imports com.google.android.youtube.player.e_2 and types the fragmentX parameter of initializeYouTubePlayer as e_2?. That name says nothing about what the object is. The parameter is the player fragment that addYouTubePlayerFragment produces and that gets initialized with the Data API key when one is present. The doc comment on ItemsAdapterInterface even has to explain that the returned e_2 is the type initializeYouTubePlayer takes. I'll use YouTubePlayerSupportFragment everywhere instead.

A typealias could also work, but that would leave the unclear name in place, so I'd rather not. The abstract signatures in ItemsAdapterInterface have to change together with every override. That means ArticlePageFragment, VideoPageFragment (including its youtubePlayerFragment field), this fragment, and probably other implementers too. Nullability stays as it is in each override. Behaviour shouldn't change, so compiling is the main check. It's also worth confirming in a test that a missing API key still reports the failure and initializes no player.